The contact filter dialog in ContactFilterFragment still goes through the app's own app.ui.dialog.AlertDialogBuilder. Many other screens are being moved onto the Material Components alert dialog builder. This one should move too, so its filter choice dialog looks and behaves like the rest of the app.

Right now the filter dialog is built with the in-house AlertDialogBuilder. It sets a title, an OK button wired to onFilterTypeChosen and a Cancel button wired to dismissDialog. The other fragments are switching to MaterialAlertDialogBuilder, the same move done in ProfileEditFragment, UserEditFragment, SignUpFragment and the others. If this fragment keeps the old wrapper, it renders differently and holds one more dependency on a class the project is moving away from.

The fix is to swap the import and the constructor and keep the builder chain as it is. I don't reach for a project-wide helper because the other fragments call the Material builder directly. One thing to check is that the calls still compile: setTitle and setPositiveButton take string resource ids, and the single- or multi-choice part driven by the checked index needs a matching method on the Material builder. A test should pin down that the dialog shows the right preselected item and that OK and Cancel still route to the same handlers.